The account job test that signs up, signs out and signs back in fakes the sign-out by clearing the stored token directly. It never goes through the real sign-out entry in the account tab's menu, so that path is untested. The test should sign out from the account tab's menu and confirm the token is gone before signing in again.

The sign-out step in AccountJobsTest currently just calls AppPreferences.getInstance().setToken(null), so a broken sign-out action in the account tab's menu would go unnoticed. To drive the real path, that test has to put AccountFragment2 on screen. ProfileJobsTest already has a private host(Fragment) helper for this. It builds a bare AppCompatActivity with Robolectric, adds the tab into android.R.id.content with commitNow, and idles the main looper. Writing a second copy in AccountJobsTest would duplicate it. Booting MainActivity, where the tab is the fifth page, is the concern of another issue. So I am moving host into AccountJobsTest as a package-visible static. ProfileJobsTest then imports it statically, next to backendUser, binding and the other shared helpers. It drops its private copy, the Fragment import, and the waitForStart import it no longer uses.

In the test, I read accountActionsRecyclerView from the tab's ProfileBinding. I scroll to position 8, idle the looper so the holder is bound, then click its item view. The test must assert that hasToken() is false before signIn runs, and true afterwards. Position 8 is fixed in the test and probably needs a look if the menu order changes.